On the doctor notes screen, the doctor can answer "is this the right patient profile?" with Yes or No, but the answer is thrown away: the notes are always saved with no profile answer. Reopening the notes also never shows the earlier answer. The answer the doctor gives should be saved with the symptoms, diagnosis and advice, and shown again when the notes come back. It matters because a wrong-profile report has to reach the backend with the notes. The test should also check that every tappable control shows its proper word in a colour that can be read.

Today `saveNotes` in NotesFragment passes the symptoms, diagnosis and advice text and then a hard-coded null as the fourth argument. That null is the notes' `isProfileSelectedCorrect`, so whatever the doctor picks between `rbYes` and `rbNo` is lost. The restore path has the same gap. It fills the three EditTexts from `notesInfo` but leaves the radio buttons alone, so a reopened screen never shows an earlier answer.

The fix works in both places. When saving, I map `rbYes` checked to true, `rbNo` checked to false, and neither to null. That keeps null as "not answered", so a doctor who skips the question is not reported as confirming or rejecting the profile. It also matches how the field was stored before. When restoring, I check each button only on an exact `== true` or `== false`, so a null answer leaves both unchecked. I could have used one boolean from `rbYes.isChecked` alone, but that would turn "no answer" into false. Judging by the test comment, false is probably sent as wrong_profile, so that would be a false report. What the rest of the send path does with null still needs a look.

In the existing DoctorNotesScreenTest case, I click `rbYes` before Done and assert that `Prescription.getNotesInfo("dn-1").isProfileSelectedCorrect` is true. Before that, I want the test to check that each tappable control is actually usable. For both radio buttons, the three note fields, the summarise button and Done, the test asserts that the control is shown with non-zero size. It checks that its text, or its hint for an EditText, equals the expected string resource. It also checks that the text or hint colour has contrast of at least 3.0 against its background tint composited over white, using white when there is no tint. That needs the `Color` and `ColorUtils` imports.